Several custom views and helpers still carry placeholder names: parameters called i, i2, $this, it and function1, and a Checkbox cache field called viewCache2 while the same cache is named viewCache elsewhere. This makes the view caching and default-argument constructors hard to read and review. Rename everything to descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

Checkbox keeps its per-id view lookups in a HashMap field named viewCache2, while BaseFrameLayout and Topbar use viewCache for the same purpose. Its findViewCached takes an int named i. The synthetic-style constructor takes attributeSet, i, i2 and defaultConstructorMarker, where i2 is really a bitmask: bit 2 substitutes null for the attributes and bit 4 substitutes 0 for the style. Nothing is broken. The names simply hide what the values mean. I'll rename the field to viewCache, the lookup argument to id, and the constructor parameters to attrs, defStyleAttr, mask and marker. Those match the Android conventions and the existing comment about mask bits. The same renames go into Topbar, and into BaseFrameLayout, whose mask bits are 4 and 8 because of the extra layoutId argument. The $this parameters in the PermissionRequester and BundleExtras default helpers become requester and extras, and BackClickListener gets view and callback.

This is a rename only, so the logic must not move. The mask tests keep their exact bits. findViewCached still treats a cached null as a miss and looks the id up again. viewCache2 is private, but any other reference to it inside Checkbox probably has to be renamed too, and I need to check for that. No new tests are needed beyond the existing ones still passing. At most, a test could pin down that a missing id is looked up again on the next call.